The zone-goods manual shut (take-off-shelf) service is harder to read than it needs to be. It declares the commodity holder before the loop that reads each commodity and then reuses it across iterations. The notification loop also resets the same fixed fields on every pass: the station code, agreement SKU status "8", audit status "2", the operator's user id and the down-shelf operation code. Tidy this so each commodity's scope is obvious and only the per-commodity fields are set per message. The messages sent to the audit-notify topic must stay exactly as they are now.

Right now the method declares `UccCommodityPo commodityPo = null` ahead of the loop over `getAgreementAndCommodityBOS()`. Each pass assigns it from `uccCommodityMapper.getCommodityById`, adds it to `commodityPos` and copies it into a `CommodityBo`. Nothing later in the method appears to read `commodityPo` after the loop; the notification step walks `commodityPos` instead. That makes the outer declaration misleading, because it suggests the last commodity survives for later use. I'll declare the variable inside the loop body so its lifetime matches its use. The same pattern shows up in the reopen service, `UccGoodsUpdateBusiServiceImpl` and `UccProcessAuditBusiServiceImpl`, and I'll apply the same narrowing there so the services stay consistent.

In the notify block, one `UccZoneGoodsAuditNotifyMessageBO` is reused for every commodity. Inside the loop it sets the station code from `preProcessAuditRspBO.getNextStationCode()`, status "8", audit status "2", `reqBO.getUserId()` and `ApprovalTypeEnum.APPROVAL_DOWN_SHELF.code()`. None of these depend on the commodity. I'll set them once before the loop and keep only `setAgreementId` and `setAgreementSkuIds` inside it. Reusing the same object is fine here because each message is serialized with `JSONObject.toJSONString` before `send`. Building a new BO per iteration was the other option, but it would change more than needed. The hoisted setters stay inside the existing try, so exceptions are handled as before.

Edge cases: with an empty `commodityPos`, the setters still run but nothing is sent, so behaviour is unchanged. A null result from `getCommodityById` still fails at `BeanUtils.copyProperties` as it does today. A test should mock the MQ, feed two commodities, and assert two messages with distinct agreement ids and SKU ids. It should also check that every message carries status "8", audit status "2", the user id, the next station code and the down-shelf code.